The account-flow tests in StartAndAccountTest carry their own private copy of a polling helper that waits for a condition while pumping the main looper. The same helper is probably also present in the history-tab tests. We want a single shared helper used by both, so that timeout and polling behaviour can't drift apart between test classes.

StartAndAccountTest defines a static await(BooleanSupplier) helper. It loops until the condition holds, throws an AssertionError saying "not reached in 5 s" once 5000 ms pass, and on each pass idles the Robolectric main looper for 10 ms and then sleeps for 10 ms. HistoryTabsTest in the fragment package probably has an equivalent await that is accessible from this package. I should confirm it really is static, non-private and uses the same 5-second timeout and polling, because these tests depend on that timing when waiting for responses from the local server.

If it matches, I'll delete the local copy and its now-unused BooleanSupplier import, and statically import HistoryTabsTest.await so existing call sites compile without edits. A neutral test-utility class would be cleaner than one test class importing from another, but reusing the existing method keeps the change small. The shadowOf and Looper imports probably stay because other code here still uses them; I'll check before removing anything. No new test is needed: the account tests passing unchanged is the proof.